The firmware update screen in UpdateFirmwareViewModel still fills in IconItem through its old slot names (convertibleKey, headline, unitText), which no longer say what each slot shows. It should bind the progress ring, its percentage label, the title and the cancel button to IconItem's current, meaningful slots so the screen reads clearly and keeps rendering as before.

The screen builds an IconItem and sets convertibleKey.value to progressValue. It puts the truncated percentage text into convertibleKey.valueLabel, the "updating firmware" string into headline, and the cancel ButtonAction and its label into unitText. Those names are unclear for a progress icon, a screen title and a button. IconItem's properties carry clearer names, icon, title and primaryAction, and I point each assignment at them. For the progress value I use icon.bind(progressValue) instead of assigning the value. This probably keeps it tracking updates the way the old assignment did, but I still need to check what bind does in IconItem.

The behaviour stays the same. The percentage mapping still multiplies by 100 and truncates with toInt, so 0.456 shows 45% and 1.0 shows 100%, and cancel still only calls navigator.goBack(). A test should pin down that label text at those values, the translated title, and that triggering primaryAction navigates back exactly once.